Many methods across the codebase end with small blocks that compare the current time or a fixed arithmetic result against a constant, or check Build.BRAND and Build.VERSION.SDK_INT, and then print joke strings such as "i am a java" or "i will go to cinema but not a kfc". None of these conditions can be true on a real device, so the blocks never run. They clutter the ad cache manager, ad sources, helpers and activities, and make the real logic harder to read and review. They should go, and every method should behave exactly as it does now.

In the ad cache manager, nearly every method that stores, removes, takes or fetches loaders ends with one of these guarded print blocks. The methods are the put and remove methods, takeLoader, the two-loader take, getCacheSet, containsPosition, the cache-string builder, cacheLoader and both fetchLoader variants. The guards come in a few fixed forms: System.currentTimeMillis() less than Build.VERSION.SDK_INT, 67108864L greater than System.currentTimeMillis(), Math.floorDiv(12, 10) less than 0, and a Build.BRAND equality check combined with the SDK_INT comparison. On any device with a sane clock the current time in milliseconds is far larger than both SDK_INT and 67108864. Math.floorDiv(12, 10) is always 1, so it is never below 0. Every branch is dead, and the prints never execute.

The cause is plain noise, not a bug in behaviour. Still, it hurts readability. In containsPosition an early return is preceded by a meaningless print. Several getters store their result in a local only so the junk check can sit between the call and the return. The same patterns show up in the baidu ad source, the file path helper, the WeChat service stub, the sign controller, the bid record manager, the feed test activity and other files. Removing them only in this file would leave the codebase inconsistent, so I am cleaning them out everywhere together.

The simplest approach is to delete each if-block and its print and leave everything around it alone. I could also collapse the "String result = ...; return result;" pairs into direct returns, since the local now has no purpose. I am leaving those locals in place. That keeps the change purely subtractive and easy to verify against the current behaviour, and any tidying of locals can follow separately. Also, StringLookup.decode("") is still prepended to most keys. It is unclear what that call yields, and it is not part of this cleanup, so I am not touching it.

Edge cases are few, because the removed branches never ran. The only theoretical difference is a device whose clock reports a time before early 1970 plus a few hours, which would fall below 67108864 milliseconds. On such a device the prints would fire today. Dropping a stdout print there changes no return value or state. Once the blocks are gone, some files may no longer use the Build import. I need to check whether android.os.Build is still referenced in each file and drop unused imports. Otherwise a lint step may complain.

In some files, such as the feed test activity and the sign controller, the junk blocks sit next to closing braces, and their indentation is messy. There I have to be careful that I remove only the if-block and its braces. Every surrounding callback, run() body and method must still close correctly. A compile is the first check on that.

Tests should pin down that behaviour is unchanged. For the cache manager, that means putting a loader for a position and taking it back, and checking that removal clears it. containsPosition should return false for a null target and true when a cached worker's position key matches. The cache string should still be built from the same entries, and fetchLoader should behave the same for both boolean variants. A search for the joke strings afterwards should find none left in the project.